Several local variables and parameters in OnlineCalibrationDomainService have names that do not match what they hold. A list that collects many online calibration records has a singular name. The optional result of the lookup in the current map entries is called mapBeforeObj, although a separate "before" lookup follows it. The parameter of getOnlineCalibration is called ids, and its Javadoc says "ids", though it only ever receives calibrate session ids. These names mislead readers and reviewers. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across related services.

In the method that builds online calibration records, the code collects new DynamicObjects into a list named onlineCalibration. It fills this list inside the loop over reviewObjectData, skipping review objects whose ids are already in hasSaveReviewObjIds, and then passes it to SERVICE_HELPER.save. The singular name reads like one record, which is confusing next to onlineCalObj, the individual record being built. I'll rename the list to onlineCalibrations so that the collection and the element are easy to tell apart.

In the toMap lambda that works out each review object's map value, the first lookup searches entryentity_map for the talentMapKey. The Optional it produces is named mapBeforeObj. Then, if nothing is found, the code reads entryentity_mapbefore. Calling the first result "before" suggests it comes from the before collection, which is wrong. A reader would likely think the two branches are swapped. Renaming it to mapObj matches entryEntityMap, and it leaves the "before" wording for the fallback branch.

getOnlineCalibration(List<Long> ids) builds a QFilter on "calibratesession.id", so the ids are calibrate session ids, not online calibration ids. I'll rename the parameter to calibrateSessionIds and update the @param tag to match. The Chinese description "会话id" already says session id. I considered renaming the method as well, but it is public and callers probably depend on its name. Changing only the parameter keeps the signature binary- and source-compatible. Java parameter names are not part of the call contract, so no callers need edits. The nearby services are getting the same kind of cleanup, such as calibrateSessions in CalibrateSessionService and activityTplId in ReviewActivityTemplateService. These changes should follow the same style.

Nothing about logic changes. The same filter and the same query fields "id,calibratesession,reviewobject" are used. The save call and the dedupe and removal steps are also unchanged. The risk is only in missing a reference, and the compiler would catch that. Existing tests of the calibration generation should still pass unchanged. A regression test worth keeping checks three things: that generating calibration data for a session saves one record per review object not already saved, that it prefers the entryentity_map value over entryentity_mapbefore, and that getOnlineCalibration returns only records for the given session ids.